Many fields of the game canvas are named for something other than what they hold. The play state lives in `cityType`, the running total of cleared gems in `fillCount`, the energy values in `backgroundId` and `linkTo`, the line-blast and area-blast counters in `floodCount` and `bestTime`, and so on. Anyone reading the game logic or the tests has to keep a private translation table in their head. The fields should carry names that say what they mean. The test suites that read or set them by name, including the special-tile test, must keep exercising exactly the same behaviour afterwards.

The special-tile test drives the game through helpers that look fields up by string: `Game.get`, `Game.await`, `KeyPlayTest.i` and `KeyPlayTest.set`. Another test calls `getDeclaredField` on `GameCanvas` directly, so these lookups are probably reflective as well. The comments in this test already explain what each field is for, and they contradict the names. `scrollHeight` is "the level's unit" in the plain-line score. `floodCount` is what the statistics page calls 'Line blasts'. `bestTime` is 'Area blasts'. `backgroundId` and `linkTo` are the energy left and its maximum. `entryCount` is the colour the wildcard took. `boardTiles` holds the per-cell items, such as the energy item 20. A reader has to trust the comments over the identifiers, and that is the problem.

I am renaming the fields in `GameCanvas` to match what they do. Because the tests name fields as strings, the compiler will not catch a stale name. A missed one only fails when a lookup runs. So every string in this test has to move with its field.

Here is the full mapping for this file:
- `activeBuffer` becomes `currentMenuItems`, and `menuSetOptions` becomes `freeModeMenu`.
- `cityType` becomes `playState`.
- `bonusMode` becomes `cascadeStep`.
- `scrollHeight` becomes `scoreUnit`.
- `fillCount` becomes `totalGemsCleared`.
- `floodCount` and `bestTime` become `lineBlastCount` and `areaBlastCount`.
- `boardTiles` becomes `cellItems`.
- `linkTo` and `backgroundId` become `energyMax` and `energyLeft`.
- `frameCounter2` becomes `globalTickCount`.
- `animFrames` becomes `gemColorCount`.
- `entryCount` becomes `wildcardColor`.

Names that were already accurate stay as they are: `actionCount`, `colorPalette`, `tileTypes` and `menuCursor`.

I considered keeping the old fields and adding comments, or adding aliases alongside them. Comments leave the confusion at every use site. Aliases would mean two fields for one piece of state, which can drift apart. A straight rename keeps a single source of truth.

This is a pure rename. No values, comparisons or key codes change. The awaited states 45 and 0 and the thresholds 7, 9 and 3 stay exactly the same.

The same rename touches other tests too. `FreeModeEndsTest` needs `mainMenuItems`, `inGameMenu`, `quitGameConfirmMenu`, `boardColumns`/`boardRows` and `unlockedModeMask`. `TimedModeTest` reads `energyLeft` through `getDeclaredField` and sets `unlockedModeMask`. Other files change as well, and each one needs a look for string lookups of the old names. A search for each old name in quotes should confirm none remain.

A few spots need particular care because the strings repeat:
- The wildcard check reads `globalTickCount` twice to detect a frame boundary between reads. Both reads must use the new name, or the comparison becomes meaningless.
- `gemColorCount` is the modulus over the palette, so renaming it must not change what it refers to.
- The energy section sets `energyMax` to 120 and `energyLeft` to 10, then expects more than 30 after the swap. Swapping those two names by mistake would still compile but would test something else.

The tests should pin down that behaviour is unchanged under the new names:
- A plain line scores `scoreUnit` plus 1 on rows 3 and 6.
- A line blast raises `lineBlastCount` and clears at least 7 gems.
- An area bomb raises `areaBlastCount` and clears at least 9.
- A colour changer clears at least 3.
- The energy item is consumed to -1 and raises `energyLeft` above 30.
- The wildcard clears every gem of `wildcardColor` plus itself.